The login screen's "Get code" button does not work in the hand-written screen. The send-verification routine still takes parameters whose types do not match the screen's state. The screen holds a nullable error message, a login method, a selected region, an integer cooldown state and a focus requester for the code field, so it cannot call the routine.

Pressing "Get code" should:
- clear any earlier error and check the phone or email input,
- send at most one request at a time, and none while the resend countdown is running,
- start the 60-second cooldown and move focus to the code field when the send succeeds.

Today `sendVerificationCode` does the following. It fetches a captcha token and builds a payload keyed by "phone" or "email", depending on whether the method is SMS. It posts to "/api/auth/sms/send" or "/api/auth/email/send". On failure it clears `triedProviders`, sets `resetRequested` to false, reloads the captcha provider and writes a user-facing message. On success it sets `resetRequested` to true, clears the token, starts the resend timer at 60, pokes the countdown object and launches the countdown. A finally block clears the loading flag. The logic is fine. The problem is its signature. The timer and countdown parameters have the unclear types `d0_2` and `n_2`, and they are driven through the equally unclear calls `j(60)` and `b()`. The message is a non-null `MutableState<String>`. The method is `VerificationMethod`, and the phone code is a plain string.

The login screen's state is a `MutableState<String?>` for the error, a `LoginMethod`, a `LoginRegion`, a `MutableIntState` cooldown and a `FocusRequester` for the code field. The sign-in routine is also moving to `LoginMethod` and `LoginRegion`. So I retype this routine to match. The resend timer becomes a `MutableIntState` and gets `intValue = 60`. The countdown parameter is really the code field's focus, so it becomes a `FocusRequester` and `requestFocus()` is called inside the existing try that swallows exceptions. A focus failure still must not undo a send that succeeded. The launched countdown becomes `countdownJob`. For the provider reload I use `getProvider()` on the controller. I still need to check that this is how `CaptchaController` exposes it. The `SendVerificationCode` wrapper class gets the same new parameter types so it keeps compiling against the retyped routine.

I could have the screen build a `SendVerificationCode` and launch it directly. That would leave the guard logic in the composable and require passing a dummy continuation. Instead I add one plain, non-composable entry point that the button calls. It clears the error, runs `validateLoginInput` with the method, phone, region, error and email states, and proceeds only if all three checks pass:
- validation succeeds,
- `sending` is false,
- `cooldown.intValue` is at most 0.

Only then does it set `sending` to true and launch the send. Setting the flag synchronously, before `launch`, is what makes a quick double tap safe: the second call sees `sending` already true. The send's finally block resets the same state, so the flag always comes back down, including on cancellation.

For the argument order, the send takes the region before the phone number and `formatPhoneNumber` receives them in that order. The entry point has to pass `region` then `phone`, even though its own parameters list phone first. Getting that backwards would compile only if the types matched, and they no longer do. When validation fails, no network call happens and `sending` stays false, but the error cleared at the start may be refilled by the validator. I should confirm that `validateLoginInput` really writes its message into the error state.

Other callers need a look. Anything that still passes `VerificationMethod` or a string phone code, or references `runResendCountdown`, has to move to the new names. The sign-in side is already switching to `LoginMethod` and `LoginRegion`.

A test should cover each of these behaviours:
- With the cooldown above zero, nothing is launched.
- With `sending` already true, nothing is launched.
- A successful send leaves the cooldown at 60, requests focus, sets `resetRequested` to true and clears the token.
- A failed send leaves `resetRequested` false, reloads the provider, sets the error message, and in every case ends with `sending` false.
- A focus request that throws still leaves the cooldown started.